When a user searches policies by product configuration name and the search term contains a slash, the results are wrong. The slash is the escape character for the name match, so it is read as an escape rather than as a literal character. Searches containing '/' should match names containing '/' literally, in both search paths.

In both places where the search term is turned into the PROD_CONF_NM value, the code escapes '_' and '%' by prefixing them with '/', which the comment says is the declared ESCAPE character, and then upper-cases the result. A literal '/' in the user's input is passed through unchanged. The query then sees it as an escape marker, so it escapes whatever follows it or produces an invalid escape sequence. A name like "A/B" therefore cannot be found reliably.

The fix is to double every '/' before escaping the wildcards. Ordering matters: '/' has to be processed first, or the slashes just inserted for '_' and '%' would get doubled too. Although replaceAll takes a regex, '/' is not a regex metacharacter and needs no quoting, and "//" as a replacement has no special characters. Both call sites get the same chain. The comment's example stays correct, and "a/b" would now become "A//B". A test should check '/', '_', '%' and combinations such as "/_", which should yield "///_". It should also confirm that a literal slash matches through the real ESCAPE clause, which I still need to look at in the SQL.